PeakListType.type and the nested PeakList.type no longer resolve against the schema type system "schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5". Parsing or building peak list XML through these interfaces therefore breaks. Both should resolve to their current schema types again.

Both static fields look up their SchemaType through XmlBeans.typeSystemForClassLoader and then resolveHandle. They use the handles "peaklisttype0a25type" and "peaklistaa0felemtype". The type system these handles point to has changed alongside this interface, so these names probably no longer exist in its handle index. The lookup then likely gives back nothing usable. Anything that depends on PeakListType.type or PeakList.type, such as factories, parsing and validation, fails on first use. The fix is to point each lookup at the handle the type system now uses for that type: "peaklisttype9791type" for the complex type and "peaklisteefbelemtype" for the element. The type-system name and the class loader stay as they are, because only the handle names moved.

Other interfaces in the same type system probably carry handles of the same kind, and they still need a look so that none of them is stale. A test should check that both type fields are non-null and map to the expected schema names. It should also parse and re-serialise a sample peak list document with its "features" element, so that any mismatch shows up at once.